The "check the permission, and ask for it if it's missing" logic is written out by hand in several places. ContentManager does it inline for the camera (request code 0) and for storage (request code 2). Constants has its own storage-only version that asks with request code 1. I want this pattern to live in one place that works for any permission and request code. Each call site should stay short and behave exactly as it does today, with the same permissions and the same request codes.

Right now captureImage and browseImage each call Constants.checkSelfPermission. If it returns false, they call ActivityCompat.requestPermissions themselves with their own code, camera with 0 and storage with 2, and then return early. Otherwise they start the capture (result 101) or the pick (result 102). Constants.checkStoragePermission does the same check-and-request, but the permission and request code 1 are hard-coded. So the request-building code is copied three times with small differences. The cleanest fix is to generalise what Constants already has. I'll add checkPermission(activity, permission, requestCode): it returns true when the permission is granted, and otherwise it requests that single permission and returns false. checkStoragePermission then becomes a thin wrapper that passes WRITE_EXTERNAL_STORAGE and 1, so its existing callers see nothing different.

With that in place, the two ContentManager methods shrink to one condition each, and the ActivityCompat import is no longer needed there. The request codes must stay exactly 0 and 2. The onRequestPermissionsResult handlers probably tell the flows apart by these codes, so 2 must not be merged into storage's 1. A test should check two things for each method. When the permission is missing, the right request code is sent and no activity is started. When it is granted, the matching result code, 101 or 102, is used.